The chat action tests carry an internal tracking label, "J28", in the class Javadoc and in the comments above each test: set/cancel top, copy, multi-select delete and resend. The label means nothing to someone reading the tests today, and it makes the comments harder to scan. Take it out so the comments simply describe the behaviour each test checks. Keep the wording otherwise, and do the same for any other files that carry such labels. The tests themselves must not change.

ChatActionsTest's class Javadoc reads "J28: the actions of a message's long-press popup and of the multi-select bar, against the server". Several test comments also start with "J28" and then a feature name: set/cancel top, copy, multi-select plus MultiDeleteDialog, and resend. The prefix probably names an item in some work breakdown. A reader of the tests gets nothing from it, and the rest of each sentence already says what the test is about. So the label is noise, and I want it gone.

The smallest fix is to drop the "J28" token and capitalise the next word, so each comment starts with the feature name. That gives "The actions of…", "Set/cancel top:", "Copy:", "Multi-select + MultiDeleteDialog:" and "Resend:". I keep the feature names because they help to scan the file. I leave the continuation lines alone, for example the ones that mention 17049 and invite-back, because they carry real meaning. I could rewrite the comments more fully, but that goes past the task and makes the change harder to review.

Nothing in a test method or in the class itself changes, so behaviour stays the same. The usual check still applies: the suite should compile and pass exactly as before. Other files likely carry the same kind of label, so I should search the project for "J28" and for similar prefixes and clean them up in the same way. I need to make sure I only touch comments and never a string literal or an identifier that happens to contain the token.